SelectedSymptoms is cluttered with fully qualified names. It writes android.support.v7.widget.Toolbar in full in the setClickToLogo signature and in setUpDrawer, and android.graphics.Color.TRANSPARENT in the one-week dialog setup. This makes the code harder to read and out of step with the cleanup going on in the sibling activities. The goal is short, imported type names, with no change in behaviour.

Right now setClickToLogo takes a parameter typed android.support.v7.widget.Toolbar. setUpDrawer declares its local variable and casts the result of findViewById(R.id.selected_sym_toolbar) with that same long name. The dialog that inflates R.layout.one_week sets a ColorDrawable built from android.graphics.Color.TRANSPARENT. These spell-outs are noise. Other activities are getting the same treatment: IndividualSymptomsScreen is dropping @java.lang.Override and android.view.Menu, ResultsActivity is dropping the ResultsActivity.RecyclerViewAdapter prefixes, and ResultsSummary and ResultsActivity are dropping com.zalvovio.care.myhealth.R. This file should match them.

I'll add an import for android.support.v7.widget.Toolbar and use the bare Toolbar name in both places. First I need to check that nothing else imported here is called Toolbar, such as android.widget.Toolbar, or the short name would clash or fail to compile. For Color, the short name only compiles if android.graphics.Color is already imported and no other imported type is named Color. I probably still need to check the import block and add the import if it is missing. Nothing changes at runtime: the same classes resolve, and setClickToLogo still uses getChildAt(2) as the logo, so it must still run after setLogo. A clean build is the real check, together with a quick manual look that the transparent dialog background and the logo click still work.